The resource recycler and the cache around it are hard to read: the recycle entry point has a one-letter name and takes a project-local resource type instead of Glide's own Resource. I want descriptive names and Glide's Resource accepted throughout, so any Glide resource can be recycled.

Today `ResourceRecycler.q` is synchronized and takes a `SizedResource`. When `isRecycling` or `forceNextFrame` is set, it posts the resource to a main-looper `Handler`, and the handler casts `message.obj` back to `SizedResource` and calls `recycle()`. Otherwise it probably recycles at once. The one-letter name hides what the method does, and `SizedResource` looks like a copy of Glide's `Resource`. So I am switching the parameter to `com.bumptech.glide.load.engine.Resource` and naming the method `recycle`. Keeping `SizedResource` and only renaming would still force callers to wrap Glide resources. The handler's cast has to move to `Resource` as well, or a posted Glide resource would fail at that cast on the next turn.

The callers move with it. `Engine.e` becomes `resourceRecycler`. In `ResourceLruCache`, `b` becomes `itemSize` and uses `getSize()`, and `c` becomes `itemEvicted`, with matching names in `LruCacheBase`. The test's `Res` implements `Resource`. Whether anything else still uses `SizedResource` needs a look. Tests should pin down that a null item still counts as size 1 and that an evicted resource is recycled only after the main looper runs.